The Butterknife view-binding classes for several fragments (subscriber info, Wi-Fi list, multi-SIM list, the Lan Toa search and share-success screens) look up view IDs through R.ViewIds. They should use R.id, the resource ID class the project probably actually generates, so that the bindings compile and find the right views in each layout. Back buttons, toolbar titles, lists and search buttons need to bind correctly. Otherwise the screens cannot be built or shown.

The ThongTinThueBaoFragment_ViewBinding constructor imports com.ralrivo.myvinaphone.R.ViewIds and passes ViewIds.ivBack, ViewIds.tvTitleToolbar and ViewIds.recyclerView to Utils.findRequiredView, castView and findRequiredViewAsType. Sibling bindings such as ListWifiFragment, LanToaListShareSuccessFragment and ListMultiSimFragment write R.ViewIds.x instead. Android's resource generator puts view IDs in R.id, so ViewIds is probably not a real nested class, and I still need to confirm that. The fix is to import com.ralrivo.myvinaphone.R and reference R.id.x everywhere. Importing R.id directly and writing id.ivBack is an option, but it reads badly and clashes with the other files, which already qualify through R. Writing R.id everywhere keeps all the bindings uniform.

Only the import and the ID expressions change. The description strings such as "field 'mIvBack' and method 'onClickBack'", the casts, the DebouncingOnClickListener wiring and the stored ivBackView reference stay as they are. I also need to update LanToaSearchFragment, which uses the bare ViewIds import. I should search the project for any remaining ViewIds references, because the other binding classes that change need the same fix. A check should make sure the module compiles. Inflating each fragment's layout should bind every field without the "required view" exception, and a back tap should still call onClickBack once.